When a server ignores the range request and answers 200 with the whole file, the block downloader appends that full body to whatever partial data is already on disk, which corrupts the file. Unexpected response codes also pass silently as if the block succeeded. Downloads should end up correct, and those failures should be reported.

In the 200 branch of BlockDownloader, the FileOutputStream opens in append mode whenever targetFile.length() is greater than 0. A 200 means the server didn't honour resuming and is sending the entire body from byte zero. So if a previous attempt left bytes behind, the full body lands after them and the file ends up longer than it should, with duplicated content. The fix is to always open the stream in overwrite mode in this branch. I considered seeking to an offset or truncating separately, but the body starts at zero, so overwriting is simply the correct match. The default case of the status switch just breaks without setting hasError. Any unhandled code, such as a 5xx or 416, therefore looks like success even though no bytes were written.

I'll set hasError = true in the default case. How hasError feeds into retry or the listener callbacks still needs a look, to confirm the block is retried or reported rather than dropped. Tests should cover two things. First, a partially written file followed by a 200 response should end up exactly equal to the served body. Second, an unexpected status code should be treated as an error, not a completed block.